The binding class for the single-value edit row names its public fields input, label and unit. Those names come from the layout IDs, and the binding classes for the other table rows are getting names by role, such as valueText, descText and unitText. Callers that fill in these rows should use the same vocabulary everywhere. Rename the fields to match that scheme. The IDs looked up, the lookup order and the error reporting stay as they are.

EditRowBinding holds three required views under a TableRow root. The EditText comes from R.id.input, a TextView from R.id.label1 and another TextView from R.id.unit. Each is found in turn, the block breaks out on the first null, and a NullPointerException names the missing resource. The fields are called input, label and unit. That is confusing because the label field actually reads label1, which the code already has to point out in a comment. The sibling row bindings are moving to role names: valueText for the first EditText in TwoInputRowBinding, descText in TableRowInputBinding, and unitN Text in ThreeInputRowBinding. This class should follow the same pattern.

I'm only renaming: input becomes valueText, label becomes descText and unit becomes unitText. That covers the fields, the constructor parameters and the locals in the bind method. The resource IDs stay put, because renaming the IDs would also mean changing the layout XML. I'm also leaving the lookup order alone, since that order decides which missing ID shows up first in the error message. The comment about label1 will now name descText. The final TableRow cast still happens only after every lookup succeeds, so a wrong root type still throws ClassCastException.

Every caller that reads binding.input, binding.label or binding.unit will stop compiling and has to be updated. A test should check two things: that valueText, descText and unitText resolve to the views with IDs input, label1 and unit, and that a missing view still produces the same message naming its resource.